The SQLite helper classes turn numbers into selection arguments with a needless StringBuilder wrapped around String.valueOf. One case is the user id in CalendarDayExtraDatabase.getExtra. This makes the query calls long and hard to read. I want these conversions written plainly, without changing which rows are matched or deleted.

In getExtra, the selection arguments for TBL_CALENDAR_DAY_EXTRA1 are the date string and the user id. The id is converted with new StringBuilder(String.valueOf(userId)).toString(). That builder only copies a string that String.valueOf already produced, so the result is the same text as String.valueOf(userId) alone. The same pattern repeats in the other helpers: day lookups, note and symptom queries and deletes, and notification deletes. There it is applied to day numbers, user ids from UserSession.loadUserId, note ids and symptom ids. Using String.valueOf directly removes the noise and one allocation for each argument.

I keep String.valueOf instead of switching to something like Integer.toString or string concatenation. It matches what the code already calls inside the builder, and it handles whatever numeric type each argument has. The argument order must stay aligned with the columns passed to buildWhereClause, so each array keeps its positions. For the same inputs, a test should check that getExtra and the other lookups and deletes still match the same rows as before, including negative or zero ids.